The corelib utility classes are being renamed: the storage helper is no longer StorageManager, and the skin helper is no longer SkinManager. Code in main view handling still refers to the old storage helper name and will not compile against the updated library. It needs to use the new name.

In MainViewManager, two methods first check that a MenuManager instance exists. Then they get a storage helper from StorageManager.getInstance(context) and return early if it is null. One method then opens an InputStream and the other an OutputStream. The corelib class is now called FileStorage, so the import and both getInstance calls no longer resolve. I'm only updating the import, the local variable type and the static call. The null check and the stream handling stay as they are, because the rename should not change behaviour. I'm assuming, without having confirmed it, that FileStorage.getInstance keeps the same signature and null-return contract.

Other files move from SkinManager to ResourceManager in the same way, for example ProgressDialog2 and CertManageView. I still need to search the whole project for any other references to StorageManager and SkinManager. There is no new behaviour to test, so a clean compile plus a quick check that the read and save paths still work should be enough.